Two signing screens build the SMS-verification dialog by hand: the contract signing screen and the contract confirmation screen. Each one wires the same send-code button, close icon, confirm button, empty-code check and code-fetching request, line for line. Any fix to that flow, such as how the fetched code is filled in or how an empty code is reported, has to be made twice, and the copies can drift apart. I want a single shared verification-code dialog that both screens use. The screens should only say what happens with a confirmed, non-empty code. What the user sees should not change.

Today `showCodeDialog` in this activity creates a `DialogCustom` with `R.layout.dialog_sign_confirm`. It then looks up the `TimeButton` `btn_smCode` and the `EditText` `et_smCode`, and wires the send button to start its countdown and call `getCompleteCode`. It also makes `iv_close` dismiss the dialog. `tv_confirm` is guarded by `isFastTwiceClick`, trims the text, shows the toast "请输入验证码" when the text is empty, and otherwise shows the loading dialog and calls `signature(code)`. `getCompleteCode` calls `commonApi.getCompleteCode` and, on success, fills the field and toasts the code. The activity keeps `editText` as a field only so that this callback can reach the field. `ContractConfirmNewActivity` repeats the whole thing, except that it calls `sceneSign`.

The plan is a `SignCodeDialog` in the widget package that extends `DialogCustom`. It takes a context and an `OnCodeConfirmListener`, and it owns the field, the send, close and confirm wiring, and the code-fetching request. The listener runs only once the code is non-empty, so each screen's lambda just calls `showLoadingDialog()` and then `signature(code)` or `sceneSign(code)`. Because it extends `DialogCustom`, the existing `dialogCustom` field and any later `dismiss()` calls keep working with no type change. I prefer this to a static helper that wires an existing `DialogCustom`. A helper would still leave the `EditText` reference in the activity, or need some holder for it. A subclass keeps the field private to the dialog.

One detail needs attention. `isFastTwiceClick` is reachable in the activities, probably through `BaseActivity`. Inside the dialog I need a static form, and `NoDoubleClickListener.isFastTwiceClick` probably provides it. I still need to confirm that it debounces in the same way. The request callback also needs a context argument where the activities passed `this`, so the dialog passes along the context it was built with. That context is the activity, so any lifecycle binding should stay as it was. Once the code moves out, this activity no longer needs the `TextUtils`, `EditText` and `TimeButton` imports, and the `editText` field goes away. `ResRegisterBean` is still imported; I need to check whether anything else here uses it.

For testing, I want to pin down four things. Tapping confirm with an empty or whitespace-only field shows the toast and does not call the listener. A non-empty code reaches `signature` with surrounding spaces trimmed, and the same holds for `sceneSign` on the other screen. Send starts the countdown and fills the field on success. Close dismisses without signing. A quick double tap on confirm should trigger only one signing call.